Article and show descriptions arrive as HTML and are shown in a WebView, but content containing characters such as "#" or "%" (inline colours, percentages) comes out cut off or garbled. Descriptions should show exactly the HTML that was received.

The detail screens probably hand the description string to WebView.loadData. That call treats its data as URL-like content, so a "#" can end the document early and a "%" can be read as the start of an escape. That fits the symptom. I could encode the string before passing it in, but that adds encoding rules and a new way for it to fail. Loading with loadDataWithBaseURL takes the HTML as plain text, so I am switching the description WebViews, including webViewContent and webViewFragmentUniversalDetailDesc, to that call.

Each test that asserts on getLastLoadData has to read getLastLoadDataWithBaseURL, or it will see nothing. The article test should send HTML with both "#" and "%" and check that the loaded data matches it exactly. The test's close step also changes: it taps the textViewEmisijaFragmentClose button rather than the WebView and still checks that the activity is finishing.